Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and view visibility is set with raw 0 and 8. Readers have to know or look up what these numbers mean. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In AddNotesActivity, getSharedPreferences is called with a literal 0 for "Wallapaers", "ViewTypes" and "myPrefs". The same pattern shows up in the widget code, LanguageActivity, PermissionActivity and SharePreferenceUtils. The comment in SharePreferenceUtils already has to explain that mode 0 is MODE_PRIVATE, and that shows the problem. Context.MODE_PRIVATE has the value 0, so passing it instead reads and writes exactly the same files. Nothing in the stored data, file names or keys changes, and no migration is needed. I am not switching to getPreferences or to a preferences helper. That would alter which file backs the data and could lose what users already have saved.

Any file that uses Context.MODE_PRIVATE but does not already import android.content.Context needs the import. LanguageActivity, PermissionActivity and NotesSelectionAdapter are among them. I also need to check that AddNotesActivity has the import. In LoadNotesTask, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which need the android.view.View import. I should leave the odd "Wallapaers" spelling and the unused getString results exactly as they are. Changing the file name would orphan saved preferences. There is no new behaviour for a test to cover, so a successful build and the app still reading its existing preferences are enough.